The money-transfer model classes, BeneficiaryDetails among them, mark their fields with annotations whose names (com.c.a.a.a_2, com.c.a.a.c_2) are unclear. It is not evident that the JSON library maps API keys such as "BeneficiaryName" or "IFSCCode" onto these fields. Each field should map plainly to its exact server key through Gson's own annotations, so beneficiary data parses reliably and the models are readable.

BeneficiaryDetails holds seven fields: beneficiaryName, isVerified, accountNo, ifscCode, bankName, beneficiaryId and senderId. Each carries two annotations with unclear names. One appears to mark the field as included. The other takes an attribute `a` holding the wire key, for example "IsVerified" or "SenderID". Whether Gson honours these types is doubtful, so the mapping between API keys and fields depends on something I can't vouch for. Gson's own com.google.gson.annotations.Expose and SerializedName say exactly what is intended. I'll put them on every field and copy each key string unchanged. The keys are case-sensitive and do not all match the field names, for example "IFSCCode" to ifscCode and "BeneficiaryID" to beneficiaryId, so a silent typo would leave a field null.

This file uses fully qualified annotation names and has no imports, so I'll keep that form rather than add imports. CommissionItem uses imports, and either style works. The same replacement has to go through every model that uses the old pair: BankDetails, TransferDetails, BeneficiarySummary, BeneficiaryStatus, MessageResponse, TransferReceipt, both ApiResponse classes, CommissionItem, and StatementEntry, which imports com.c.a.a.Expose directly. Once they are all converted I'll search for any remaining com.c.a.a references. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look.

A test should deserialize a sample beneficiary JSON and check all seven fields, including the Boolean and Integer ones. It should also serialize the object back and confirm the same keys come out.